When the app lacks storage permission and the manual list is opened, the system permission dialog appears. Its pause and resume are treated as the user coming back from the PDF viewer, so the list closes and the app jumps to the dashboard before a manual can be chosen. The list should stay open through the permission prompt, whether the user grants the permission or not. Only a real return from the viewer should lead back to the dashboard, as it does now.

PdfActivity probably decides to leave for DashboardActivity on a resume that follows a pause, on the idea that the only reason to pause is the external viewer it started. On a device where WRITE_EXTERNAL_STORAGE has not been granted, the activity asks for it. The permission dialog is its own activity, so the list goes through pause and resume while the prompt is up. Today that cycle looks just like coming back from the viewer, and the user is sent to the dashboard.

I could drop the "back to dashboard" behaviour on resume altogether, but that behaviour is intended after the viewer closes. So I need to tell the two pauses apart. The cleanest way is to note when a permission request is outstanding and have the resume that follows it just clear that note instead of navigating. The path through onRequestPermissionsResult may come before or after the resume, so the flag should not depend on that order. A denial needs the same handling as a grant. Any later pause and resume still counts as a return from the viewer.

The test pins down the order Robolectric gives. With the permission denied, setup() starts the ACTION_REQUEST_PERMISSIONS intent. The test then pauses, delivers PERMISSION_GRANTED for the request code and permissions that were asked for, and resumes. After that, nothing may have been started. A second pause().resume(), standing for the return from the viewer, must start DashboardActivity. The helper that lists assets stays as it is.